Utils.CopyStream silently swallows any failure while reading or writing, so a caller cannot tell a cut-short copy from a complete one and goes on to use truncated data. Failures should reach the caller so broken transfers are never treated as whole.

Right now CopyStream reads chunks of buffer_size into a byte array and writes each one to os, all inside a try whose catch(Exception ex) is empty. If the stream breaks partway, the method returns normally and the caller sees a partial result as if it were complete. I want the failure to surface. Logging inside the catch would still hide it, so I declare throws IOException and rethrow from the catch. Java's precise rethrow lets catch(Exception) rethrow under that narrower clause, because the try body only throws IOException or unchecked exceptions.

Every caller now has to handle IOException. They probably need a look to make sure a failed copy produces an empty or failed result and not half-filled data. LoginPage, for example, should treat an exception as no answer. A test should point a request at a server that sends back something other than the expected JSON. It should check that the login is refused and no password is stored.